Three problems in table layout. A pass that should only calculate layout still draws drawing entities onto the page. The height recorded for a drawing entity is added onto the running table height instead of being the entity's own height. And a pie/bar chart whose maximum value is 0 gets NaN column ratios. Measuring should have no side effects, and all-zero charts should render as empty bars.

In the drawing-entity branch, the code draws whenever `layout.shouldDrawOnCurrentPage()` is true, even when `calculateOnly` is set. A measuring pass therefore paints the entity and translates the context, and the later real pass paints it again. I add the `calculateOnly` check to that condition so measuring never touches the context. The translate calls are inside the same block, so they stay balanced. The height line currently does `tableHeight += entityHeight`. I want `tableHeight` to take the entity's height itself. That is probably because this entity can stretch to the end of the content area, so summing would count space twice. The `top` advance stays tied to `isInplace` as before. A test should check that a calculate-only run leaves the context untouched and reports the same height as a drawing run.

For the chart, `ratioFilled = value / pieChartItemMaxValue` gives 0/0 = NaN when the maximum is 0. That NaN then spreads into both entries of `columnRatioList`. Negative values are already clamped to 0, so I guard on `pieChartItemMaxValue > 0` and use 0.0 otherwise, giving columns of 0 and 1. Clamping the result afterwards would hide the division rather than avoid it. A test should feed all-zero items and assert finite ratios of 0.0 and 1.0.